The repeat mode (OFF, ONE, ALL) is typed as OnlineCollection in the key-input callback, which does not say what the value is and does not match the repeat-mode type used elsewhere. Case 18 should take and pass along a properly named repeat-mode enum so the player-side handling type-checks consistently.

In KeyInputCallbackAdapter, case 18 casts its argument to OnlineCollection, checks it is non-null, and launches a RemoveItemCoroutine on the PlayerViewModel scope with it. The value is really the player's repeat mode. The same switch already imports app.model types such as AppThemeMode and SortOrder, so the enum's proper home is probably app.model as RepeatMode. If other callers and PlayerManager move to RepeatMode while this cast still targets OnlineCollection, it would fail at runtime with a ClassCastException once the callback fires. So I change the import and the cast to RepeatMode and leave the rest of the case as it is.

Callers have to be consistent. OnlineActionDispatcher case 20, ToggleAction, SetEnumLevelAction and PlayerManager.setRepeatMode all need the same type. The Kotlin files can import RepeatMode under the old name as an alias. A test should invoke case 18 with RepeatMode.ONE and confirm the coroutine receives it without a cast failure.